The intent helpers for viewing a file, opening its folder, sharing it, and checking whether any app can handle an intent live in a separate `core` package, outside the app's own `app.core` code. The goal is to fold them into the app's existing UI utilities so one place owns intent and UI helpers. The action dialog should behave exactly as it does today: it offers its three buttons only when some app can handle the matching intent, and each button launches that intent.

Today ActionDialog imports core.IntentUtils and calls it in two places. The click listener builds the view-file intent for BUTTON_POSITIVE, the folder intent on shareRequest.getParent(context) for BUTTON_NEGATIVE, and the share intent for BUTTON_NEUTRAL. Each of those branches marks the dialog completed. When the dialog is built, each button is added only if IntentUtils.canHandleIntent returns true for its intent, so the dialog can end up with no buttons. The helpers themselves are fine. The issue is where they live: they sit in a separate package while the app already has app.core.UiUtils, which other code such as the error-log and report mailing probably uses.

I'm moving createViewFileIntent, createFolderIntent, createShareFileIntent and canHandleIntent into UiUtils with the same signatures and keeping their bodies as they are. That way this file only needs its import and the call targets changed. I could keep IntentUtils and have it delegate to UiUtils, but that would leave two entry points, so I'd rather fix every caller. Other users of IntentUtils elsewhere in the project still need a look and the same treatment. Once nothing references the old class, it can go.

Behaviour must not change. The button-visibility checks and the click handling need to pass the same arguments, including getParent(context) for the folder case. A Robolectric test should build the dialog for a file and check two things. First, buttons appear only when shadowed package-manager resolve infos exist for the matching intents. Second, clicking a button starts the expected intent and marks the dialog completed.